The "Escuta" contact form has a motivo dropdown with no "Solicitação" (request) option, so customers cannot file a request. The code that picks subjects for a request therefore never runs, and they always get the generic subject list. Users should be able to choose "Solicitação" and then pick from its own subjects, such as "Doação". The form test should show that the submitted message carries those values.

In ActivityContact2, the reason spinner (spinner3) is filled from categories3. That list ends with "Sugestão", "Não encontrou um produto" and "Elogio" and has no "Solicitação". trocameu1 reads spinner3's selected item and picks the subject list from it. Its own doc comment admits that with this list the else branch always runs, so the request-specific subjects can never be reached. The smallest fix is to append "Solicitação" to categories3, which makes the existing branch in trocameu1 live. I would not restructure trocameu1 for this. Its comments need updating, though: the doc comment about the missing entry becomes false, and the note about spinner3's adapter having "four entries" should no longer give a count.

The test in ContatoTest currently submits the Escuta form with the default selection and asserts motivo "Reclamação" and assunto "Produto". I'll change it to select position 4 on spinner3, which should be the new last entry "Solicitação" if the list starts with "Reclamação". I'll check that index against the full categories3. After selecting, I need to idle the main Looper so the selection listener fires and repopulates the subject spinner before sending. The test should then assert motivo "Solicitação" and assunto "Doação". That presumably is the first subject in the request list, which I still need to confirm in trocameu1.